When a product is saved in the compare database, its sale start time is stored as the sale end time, and the bank mark is stored as the bank name. Comparisons then show wrong dates and bank info. Each column should hold its own field's value.

In CompareDB, the method that builds the ContentValues for a product fills the "salestarttime" key from fm.getSaleendtime(), so the start and end columns always end up equal. The "bankMark" key is filled from fm.getBankName(), so the mark column holds the name. These look like copy-paste slips next to similar lines. Every other put matches its key to the getter of the same name, so the fix is to follow that pattern: fm.getSalestarttime() for the start time and fm.getBankMark() for the mark. I rule out renaming columns or reshuffling other fields, because the keys are already right and only the sources are wrong.

Rows stored before this fix still hold bad values. Whether they need cleanup or a migration needs a look, and so does any read path that may have been working around the swap. A test should insert a product whose start and end times differ and whose bank mark differs from its bank name. It should then read the row back and check that each column holds its own value.